After a fresh open-API token is saved, the feedback screen should go on to fetch the team service instead of starting the bug flow. The test-environment marker saved with the token should follow the app's current environment setup, which replaces the old app-id config.

Today, once the token response arrives, TokenSaveObserver formats the timestamp as ten zero-padded digits and stores it as "GetOpenApiTime". It then records "OpenApiLastTestEnv" by checking whether AppEnvConfig.getAppId() equals a placeholder test app id, and finally calls activity.loadBugFlow(). The next step after a token should be the team-service request, and the environment check should move to the newer environment holder. That holder is keyed by an environment id, not an app id.

I keep the same storage keys and the same order, so the follow-up call still runs only after every value is stored. I switch the comparison to the environment id and its own test placeholder. If that placeholder does not match what the environment reports, the flag is always false and a cached token could be reused across environments. It is worth confirming the value. I also need to check that FeedBackActivity exposes getTeamService() and that it drives the reworked team fetch, which now goes through TeamApi.fetchTeamService. A test should confirm that the time and flag are stored before the activity's team-service fetch runs exactly once, with the flag true only in the test environment.